The audio playlist screen is written against an older audio cache service and no longer builds against the reworked one. Calls for opening, saving and switching caches, checking and reading items, marking files downloaded and setting item states all have new names or signatures. The screen also never reliably brings the cache service up itself, so cached/downloaded marks on playlist tracks can go stale. I want the screen to use the current cache and playlist manager interfaces, hold the cache service while visible, and refresh each track's cache state once both the service and the playlist are ready.

Today the activity talks to the cache service through names the reworked service no longer has. It reads `cacheFilename`, calls `openCache`, and uses a static `AudioCacheService.saveCache(filename, cache)` that takes the map explicitly. For items it uses `isCached`, `getCacheItem`, `setFileAvailable` and `setState`. The playlist manager side still expects `PlaylistManagerStatus`, `getPrefix` and `NetworkStatus.isOnline`. The new `AudioCacheMap` exposes `hasItem`, `getItem` and `setState` keyed by track URL. So the service presumably mirrors that as `hasItem`/`getItem`/`setItemState`/`setItemDownloaded`, with `currentKey` naming the open cache and an instance `saveCache(key)`. I still need to check those signatures against the service itself before relying on them.

One semantic change needs care rather than a rename: `getFilePath` used to take `CACHE_ITEM.fileName` and now takes the URL key. The service resolves the stored file name itself. I keep the existing guard that the item's `fileName` is non-null and non-empty before building a `File`. That way an entry without a file still counts as missing, and the available-but-gone case still flips the item to not downloaded. The download calls change in the same spirit. The autoplay variant becomes `download(url, false, true, PENDING_PLAY)` and the plain one becomes `downloadNow`. I keep the intent-based fallbacks for when `audioCacheService` is null.

The staleness comes from lifecycle. `onStart` binds the audio service but has no matching bind for `AudioCacheService`. So `audioCacheService` is probably null in many cases, and the playlist sync task never gets a chance to reconcile states. I add a bind guarded by `cacheServiceBound` in `onStart` and an unbind that clears the flag in `onStop`. This mirrors how `serviceBound` is handled for the audio service. The bind call does not assign the flag, so I have to confirm it is set true in the connection callback. Otherwise every `onStart` would bind again and `onStop` would never unbind.

For the sync I use one private helper that runs only when both `audioCacheService` and `playlist` are non-null. It cancels any running `PlaylistCacheSyncTask` and starts a fresh one with `activity` set. I call it at the end of the cache service's `onServiceConnected`, after the shared cache is opened and the merge intent is sent. I also call it where the playlist is shown, so whichever of the two arrives last triggers the work. The alternative of kicking the task only from the playlist path would miss the case where the service connects later. Starting it only from the connection would miss playlist reloads. Cancelling first avoids two tasks racing over `setItemState`.

I also widen `showTrackInfo` to package visibility and add two small helpers. One removes dialog 2 so the next info dialog is rebuilt, and the other resets `trackInfoScrollY` to 0. Other classes in the package probably drive the info panel, and I should check those callers once the rest compiles.

A test should pin down several things. The cache service is bound once per start and unbound once per stop. The sync helper does nothing when either the service or the playlist is missing. A second call cancels the first task. An item marked available whose file no longer exists gets `setItemDownloaded(url, false)`. A PLAYING or STREAMING mark on a track that is not playing resets to STOPPED. The status broadcast should still map a `LoadStatus` name through `valueOf`, with an unknown name still throwing.